The download pipeline is built on opaque, single-letter RxJava types and methods (`d.a.r.h`, `d.a.e_2`, and similar) that nobody can read or build against. The download code should use the standard RxJava 2 API so that the pipeline is understandable, compiles against the real library, and can be maintained.

Today `DownloadInfoPreparer` implements the unclear interface `h` and overrides `apply(Object)`, casting the argument to `DownloadTask` and returning `Object`. `DownloadManager.download` passes it to `.b(...)` in a chain of equally cryptic calls. `DownloadEmitter` and `DownloadObserver` also sit on odd-named types. The whole chain has to move to `Observable.just`, `filter`, `flatMap`, `map`, `observeOn` and `subscribeOn` together. Because of that, the preparer should become a `Function<DownloadTask, DownloadTask>` so it plugs into `map` with proper types.

I'm keeping the body of `apply` as it is. The existing cast of `obj` to `DownloadTask` becomes redundant once the parameter is typed, but it does no harm. Typing the signature lets the compiler check what flows through `map` in place of a runtime cast. A test should check that a task passing through the preparer comes out with its file name and resume offset set, and that the same instance is returned.